Sharing a page to QQ, Moments or Weibo should report exactly one "菜单操作 / 分享" event to the tracker, named after the target. The share tests check that the right intents go out, but they never check what reaches analytics. A share that is counted twice, or not at all, would skew the share statistics without anyone noticing. Each target's count needs to be pinned.

The existing shareToApps test opens DetailActivity and drives share() and the dialog's QQ, Moments and Weibo targets. It checks the not-installed failures and toast, copy link, and the "more" chooser, whose EXTRA_INTENT carries the page URL. It asserts nothing about the tracker, even though `server.getEvents()` already records hits with their query parameters. I want to count events whose e_c is 菜单操作, e_a is 分享 and e_n is the target. A small static helper for that keeps the assertions short. Tracking is probably sent asynchronously, so I first use waitFor until every target has at least one event, and only then assert that each count is exactly 1.

One limit: a duplicate sent after the wait ends could slip past, but waiting for all three targets gives late hits some time to arrive. Before fixing the expected count at 1, I still need to check two things. First, how the steps in this test map onto targets: if share() and a dialog click both hit the same app, the honest count is 2. Second, whether a not-installed attempt also emits an event. The message says "one share sends one share event", so the tracking code may need adjusting if either case double-counts.